In a right-to-left layout, a row of buttons in ButtonContainer shows in the correct order on the first layout. If the container is laid out again without a new measure, for example when it only moves, the buttons flip into the wrong order. The row should keep its right-to-left order on every layout pass.

In onLayout's row branch, I take the childViews property into a local and, when layoutDirection is LAYOUT_DIRECTION_RTL, call Collections.reverse on it. That local is the shared list itself, so the reversal is permanent. The comment says onMeasure rebuilds the list in child order before the next pass. That only holds if a measure actually runs. Android can call layout again without a fresh measure, for example when only the position changes. The second pass then reverses the already reversed list, and the first child ends up on the left.

The fix is to reverse a copy: ArrayList(childViews). Each layout then starts from the child order that onMeasure produced. I could instead reverse the list back after the loop, or walk it backwards with indices. Either works, but the copy is the smallest change, and an exception mid-loop cannot leave the shared list in a bad state. The LTR path is unaffected, and a row with no children still skips the block. I'll update the comment to match. The test should lay out an RTL container with two buttons twice, with no measure between the passes and a different top offset on the second. Both times it should assert that the first child's left is greater than the second's.